When a Dropbox upload fails, nothing tells the user: the direct upload path, the sync worker and the upload worker either silently drop the error or let it escape. A failed upload should be reported the same way other Dropbox errors are. The success toast and callback should appear only when the upload actually succeeded.

In DropboxUploadTask2, when shouldUpload is true, the code runs CopyFileTask on Dispatchers.IO and then shows the "Berhasil diunggah" toast and invokes the callback with basePath. Nothing catches a failure from CopyFileTask, so the exception escapes this method, probably with no message to the user. FileSyncWorker and FileUploadWorker catch Exception and drop it without notice. I want one consistent behaviour: report the failure through DropboxHelper.handleError with "upload file", and skip the toast and callback.

Here I wrap only the CopyFileTask call. On failure I call handleError on IO and return early, so a failed upload cannot reach the success toast or the callback. The two workers should skip CancellationException, because a cancel is not a failure. FileUploadWorker has no helper to pass, so it needs a new constructor parameter, and SyncHandler has to supply it. Tests should check that a throwing CopyFileTask leads to one handleError call, with no toast and no callback. On success the toast and the callback fire once. The conflict-dialog path still never shows either.